When a request gets no reply within 30 seconds, the request is cancelled and logged, but the caller's stream is left hanging forever and never emits or completes. Callers need a timeout to show up as an error so they can react and recover.

Today the transformer subscribes the upstream on Schedulers.io() and applies timeout(30, TimeUnit.SECONDS, timeoutObservable). When the timer fires, the stream switches to timeoutObservable. Its create block calls coreClient.cancelRequest(request.requestId) and logs "Request Timeout!" through Log.e, but it never calls anything on the emitter. So the subscriber waits indefinitely. That leaks subscriptions and leaves any UI that is waiting on the result stuck, with no signal that anything went wrong.

The smallest fix is to keep the fallback observable, because it already does the cancel and the log, and have it emit a TimeoutException carrying the same message. I could drop the fallback and let the plain timeout operator raise its own error. That would lose the cancelRequest call unless I moved it into a doOnError, so keeping everything in one place is simpler. The comment above the return also needs updating so it no longer says the stream never emits. A test should check that a request with no reply errors with a TimeoutException after the timeout and that cancelRequest is still called. Callers that never handled onError will probably now need an error handler.